Several dispatch runnables still carry special-purpose constructors and switch cases that exist only to forward calls to a ConnectionWrapper callback, connection or delegate. These paths look unused and clutter the multiplexed runnables. Strip the connection-wrapper dispatch out of them so that each class handles only the kinds it still serves.

In DispatchTask7, a five-argument constructor takes a ConnectionWrapper, an int code, a Uri, a boolean flag and a Bundle. It keeps only the wrapper and hard-codes kind 5. The matching case 5 in run() casts the payload and calls callback.onRelationshipValidationResult(). Sibling runnables have the same pattern. TaskRunnable uses kind 4 for onPostMessage, DeferredTask2 uses mode 1 for onNavigationEvent, and RunnableTask, SwitchRunnable and DispatchTask5 have cases that only null-check the wrapper's connection or delegate. All of these wrapper paths are coming out together. I am deleting the constructor and its case as a pair, because a kind-5 task with no constructor to build it would be a dead branch.

The remaining constructor still accepts any kind as an int. If some caller passes 5 after this change, that task probably falls through the switch. I still need to confirm that nothing in the project constructs DispatchTask7 with the five-argument form or with kind 5 directly. Otherwise compilation breaks or behaviour changes silently. Tests should check that kinds 6 and the other surviving kinds still dispatch to the same targets as before.